The state-holding base view model is named BaseViewModel2. The name tells readers nothing about how it differs from BaseViewModel. It should be renamed BaseStateViewModel everywhere it is used, so the distinction is obvious and every screen and view model keeps compiling.

BaseViewModel2 in app.lifecycle extends BaseViewModel and adds a state LiveData seeded from an initial state. Its name suggests a version number rather than a role, so callers can't tell why they would pick it over BaseViewModel. The rename to BaseStateViewModel is purely mechanical: the constructor, generics and observe behaviour stay as they are. The class file moves to match the new name. I'm not adding a typealias for the old name, because a clean break makes any missed reference fail at compile time.

Everything that references the old name has to follow. That includes the subscribe helpers in LifecycleController, BaseActivity, BaseBottomSheetDialogFragment and BaseController, and StatefulViewModel and every concrete view model that extends BaseViewModel2 directly. It also includes Java callers such as PrebookBrateNorCancelScreen, which hold a local variable typed BaseViewModel2 from getViewModel() and import it explicitly. No behaviour changes, so a successful full build with no remaining references to the old name is the check. Existing tests should pass untouched.